The medicine list dialog reads the "type" argument as an int, turns it into a string, and parses it back to an int before loading the list. Both places that do this should pass the int directly, with no change in behaviour.

Right now, in both onSearchAction (when the IME search action fires) and the setup path that fills the list before the user types, I call getMedicineList(Integer.parseInt(getArguments().getInt("type") + "")). getInt already returns a primitive int. Concatenating it with an empty string and parsing it back gives the same value, so the detour adds nothing. It allocates a string, makes readers wonder whether parsing could fail, and hides what is really passed. The fix is simply getMedicineList(getArguments().getInt("type")) in both spots.

Behaviour should be identical. A missing "type" key gives 0 through getInt either way, and the round-trip of an int through its decimal string always parses back. getArguments() returning null would throw in both versions, so I'm not changing that here. No other call site needs an edit for this. A test only needs to confirm that both the initial load and the search action still call getMedicineList with the type stored in the arguments.